In the download search bar, the field holding the first of the two download groups is called `allDownloads`, but it is only one group. It is restored beside `finishedDownloads` when search is left, and joined with it to build `matchedDownloads`. The name reads as if it already holds everything, which makes the joining code look like it double-counts and misleads anyone who changes the search logic. The group should carry a name that says it holds the unfinished downloads, with its doc comments matching. Behaviour should not change.

Right now the class keeps `downloads` for name checks, plus two groups, `allDownloads` and `finishedDownloads`. Both groups are filled from the download manager when the list is refreshed. `copyDownloads` returns early unless both groups are non-null. Otherwise it builds `matchedDownloads` as all of `allDownloads` followed by all of `finishedDownloads`. `showAllDownloads` clears the query and hands the two groups back through `setDownloads(allDownloads, finishedDownloads)`. The class comment already calls them "the two groups". So the first one is probably the not-yet-finished set, even though it comes from `getAllDownloads()`. Calling it "all" contradicts how it is used: joining "all" with "finished" would duplicate entries if the name were literal.

I'm renaming the field to `unfinishedDownloads` and updating both doc comments to use that name. I'm deliberately leaving the call to `downloadManager.getAllDownloads()` untouched. Renaming that manager method would reach into another class and its other callers, and this fix should stay inside this file. The method name `showAllDownloads` also stays. It shows every download again, both groups together, so "all" is accurate there. The field is private, so no outside code refers to it and nothing else has to change with it.

Since this is a pure rename, a test should show the behaviour is the same. `copyDownloads` should leave `matchedDownloads` unchanged while either group is null. Once both are loaded, it should yield the unfinished items first and then the finished items, in order. Leaving search should pass the same two lists, in the same order, to `setDownloads`.